On the stripe light pickup music upgrade list screen, the app can crash with a null reference when the list of expanded group devices is used before anything has assigned it. The screen should tolerate that and behave as if no groups are expanded, so users can reach the upgrade list reliably.

In StripeLightPickupMusicUpgradeListActivity, the field mExpandGroupDeviceInfos, a list of UpgradeGroupDeviceInfo for expanded group devices, is declared without an initializer, so it starts as null. Any code that adds to it, iterates it or checks its size before it is assigned, probably in a callback or adapter path, throws. That is the likely cause of the crash. I still need to check where it is first assigned and where it is read.

I could add null checks at each use, but initializing the field where it is declared to an empty ArrayList fixes every use at once and gives "nothing expanded" the natural meaning of an empty list. If some code later replaces the reference with a new list, that still works. If some code checks for null to mean "not loaded yet", that check becomes always false, so those checks need a look. A test should open the screen and trigger any path that touches the expanded list before it is filled, and confirm there is no crash and the list is empty.